Template resource downloads in TemplateResourceStore still configure FileCache through the old file-info setter. The download request's setup method is being renamed project-wide, so both download paths here need to follow the new name to keep building and keep downloading into the same cache directory and filename.

TemplateResourceStore downloads template resources in two places. Each time it gets a FileCache from the net client via newDownloadRequest, sets the URL, and then sets the target directory and filename. One path uses getCacheDir().getAbsolutePath() with a computed filename. The other uses target.getParent() and target.getName(). After that it calls execute. The FileCache API is moving from setFileInfo to init, probably to make clear that this is the one-time setup of a request and not a plain setter. I'm keeping the call order and arguments exactly as they are and changing only the method name.

I could add a compatibility shim on FileCache instead, but that would leave two names for one thing. Other callers of setFileInfo across the project, and FileCache itself, still need a look to confirm the rename is applied everywhere. A test should check that both download paths still write the file into the expected directory under the expected name, and that the existing success checks on the returned file still hold.